Three comparator kinds in ComparatorByKind (3, PrioritizedTask priority descending; 4, integers with -1 first; 11, Sample index ascending) order values by subtracting ints. When the two values lie far apart in sign, the subtraction overflows and gives the wrong order. For example, Integer.MIN_VALUE against 1 comes out reversed. These kinds should order correctly across the whole int range, because sorting with an inconsistent comparator gives wrong results.

Today kind 3 returns o2's priority minus o1's priority. Kind 4 sends -1 to the front and then returns num minus num2. Kind 11 returns sample.index minus sample2.index. The comments on kinds 3 and 11 already admit that the subtraction only works while the difference fits in an int. Take MIN_VALUE minus 1: it wraps to a large positive number, so kind 4 and kind 11 both say MIN_VALUE sorts after 1. In kind 3, 1 minus MIN_VALUE wraps to negative. That places MIN_VALUE ahead of 1, even though descending order should put it last.

The fix is to replace each subtraction with Integer.compare and keep the operands in the same order. Kind 3 stays descending because o2 is still the first argument. In kind 4 the -1 branches stay as they are, and only the final case changes. I don't widen to long, because Integer.compare says what it means. The comments that warned about overflow go away. Other kinds in this class may subtract too; I still need to look at them.

The tests should pin the sign for MIN_VALUE against 1 in all three kinds. Kind 3 should give a positive sign, and kinds 4 and 11 should give a negative one. They should also keep the existing -1, 0, 3, 7 ordering for kind 4.